The base data-binding list adapter performs its argument null checks and builds its lazily created empty view and load-more view through helpers with unclear names (`n0_2.h`, `n0_2.g`, `g_2.b`, and the `l_2` holder type). Nobody reading or extending the adapter can tell what these calls guarantee, or what kind of object `emptyView` and `loadMoreView` are. I want this adapter to use the standard Kotlin runtime's null-check and lazy facilities instead, with the same behaviour. It should then read the same way as the other base classes that are moving to those facilities. Subclasses and callers should see a well-known lazy type on those two public fields.

Today the adapter does three things through opaque helpers. On entry to the constructor and most overrides (`n`, `d`, `e`, `o`, `p`, `q`, `createBindingHolder`), it calls `n0_2.h(value, "name")`, which by its usage is a parameter null check labelled with the parameter name. After `DataBindingUtil.inflate` and after reading `binding.k`, it calls `n0_2.g(value, "expression text")`, which by its usage is a null check on an expression result labelled with source text. The two public fields `emptyView` and `loadMoreView` are built with `g_2.b(...)` and cast to `l_2`, and are evidently lazy holders. The names say none of this, so the meaning has to be inferred from the call sites every time.

The Kotlin runtime already provides exactly these three operations. `Intrinsics.checkNotNullParameter` covers parameter checks, `Intrinsics.checkNotNullExpressionValue` covers expression results, and `LazyKt.lazy` returns a `kotlin.Lazy`. I'll switch to those rather than renaming the local helpers or wrapping `Objects.requireNonNull`. A rename would keep a private copy of a standard facility. `requireNonNull` would drop the distinction between parameter and expression checks and probably change the failure messages. Other classes are being moved the same way: `BaseComponent`, the banner adapter, `HealthNoticeActivity` and the BMI views. Using the same calls here keeps them uniform.

Behaviour should be unchanged otherwise. The label strings stay character for character, including the truncated inflate text with its ellipsis, so any failure still names the same thing. The rest stays as is:
- The click-throttling logic around `lastClickTime`.
- The guard that skips `bindItem` when the holder has no binding.
- The one-time construction of the empty-view container under `this.e == null`.

The fields keep their explicit cast, now to `Lazy`, and remain `public final`.

A few things need a check before I trust this. `LazyKt.lazy` expects a `Function0`. The anonymous `hb.a_2<EmptyView>` initializer and `LoadMoreViewFactory.INSTANCE` are passed through untouched, so I need to confirm both are actually `Function0` implementations. If not, the `lazy` call will not compile. I also need to confirm which `Intrinsics` entry points the bundled Kotlin runtime exposes. The expression-value check in particular should exist under that exact name.

The field type change is the part that reaches outward. Anything that reads `emptyView` or `loadMoreView` and calls a method on the old `l_2` type will need to call `getValue()` on `Lazy` instead. That probably includes `getEmptyView()` in this class and possibly subclasses or other adapters. I'll search for every use of those fields and of the old helper imports, and update them in the same pass, so the old helpers are not left half-referenced.

A test should pin down three things:
- Constructing the adapter with a null context fails, and the message names `mContext`.
- `emptyView` and `loadMoreView` each initialize once and return the same instance on repeated access.
- `createBindingHolder` still returns a holder whose view is the inflated binding's root.

It should also check that a holder without a binding does not reach `bindItem`, so the refactor is shown not to disturb that path.